The trend holders, the forward holder among them, no longer compile. The shared multiadapter base classes `LzViewHolder` and `ItemProvider` now take type parameters, and these holders still use the raw forms. The forward holder needs to build against the generic API and bind trend items exactly as it does today.

Right now TrendingForwardHolder extends the raw LzViewHolder. Its bindTrendInfo takes a raw ItemProvider and just forwards to super.convert between the MethodTracer enter and exit calls. The base holder and provider have become generic, so a raw supertype and a raw provider parameter no longer line up with super.convert's signature. I'll extend LzViewHolder<ItemBean> and type the provider as ItemProvider<ItemBean, DevViewHolder<ItemBean>>, which means importing DevViewHolder. I'm using ItemBean rather than TrendInfo as the type argument so this holder matches its siblings, which still take ItemBean in convert and cast down. A mismatched parameter there would probably break both overriding and sharing the provider.

The tracer IDs and the behaviour stay the same. The other trend holders (video, text, photos, voice, voice-photos, comment) need the same edit. Callers that build these holders or pass providers probably also need a look. Compiling is the main check. A binding test could confirm that forward items still reach the base convert.